When writing or reading messages, there is no way to keep the person you are talking with as a saved contact, so they are gone after the session. Users want a save-contact option on the message screens. Also, after a message is sent, the screen should not stay stuck in template selection.

In the constructor, MessageScreens builds its commands (back, template, clear), but none of them lets the user save a contact. MessageStore now separates temporary contacts (mode 0) from contacts that persist in the "contacts" record store (mode 1), so the message screens need a way to trigger that. I'll create a contactCommand labelled with Localization.get("save_con") at priority 3, so it sorts after template and clear. This assumes the "save_con" key exists in the localization tables, which I still need to check. The field declaration, the screens that attach the command, and the commandAction handling that promotes the contact to mode 1 and persists it also have to be in place.

In the send branch, where the text is handed to MessageStore.lastMessage, templateMode is never reset. A template choice can therefore leak into the next compose. I'll clear it there.

A test should check two things. First, saving a contact makes it survive a reload of the record store. Second, after a send, templateMode is false.